The booking search reads the applied search conditions from the shared search view model under several names, including from Java callers, but the view model exposes them under none of those names. The booking search should see the same live conditions the search screen applies.

Right now SearchViewModel holds the applied conditions in searchConditions, assigned in its init block from conditionsLiveData. Its derived values, such as campaignLiveData, periodText and sameShop, map from that. ReservationSearchViewModel builds departureShopLiveData and its return-shop stage from bookingState.searchConditionsLiveData, and other readers probably expect uiStateLiveData and conditionsStateLiveData. None of these exist, so those readers have nothing to bind to.

I could rename searchConditions or rewrite every caller, but the callers are spread out and some are probably Java. So I'll expose @JvmField aliases that point to the very same LiveData instance. Using the same instance, not a mapped copy, means every observer sees identical emissions and no extra transformation is added. The aliases must be declared after the init block that assigns searchConditions; otherwise they would capture null. ReservationSearchViewModel also reads bookingState.carTypes, and whether SearchViewModel provides that still needs a look. A test should check that each alias is the same object as searchConditions and that a conditions change reaches departureShopLiveData.